The custom view on the crop screen, where the user traces the outline of the person on their photo, has the meaningless name SomeView. The name says nothing about what the view does. That makes the crop fragment, the edit fragment that reads the traced outline, and their tests harder to read and search. The view should get a name that says it is the tracing view, and every place that uses it, including its layout id, should agree on that name. Behaviour must not change.

Today CropFrag binds a view with the id someView to a field of type SomeView. It hands that view the photo after rotation handling through ImageUtility. It clears the static SomeView.points list in onCreate. In onDone it tells EditFrag whether any outline was traced by checking whether SomeView.points is empty. EditFrag then builds its mask path from the same static list. The class's own Javadoc says it draws the photo scaled to the view plus the outline the user traces with a finger, so the name SomeView carries nothing. The fix is a plain rename to TraceView, with the layout id changed to traceView so the binding reads the same way.

I am renaming rather than only adding a comment, because the name shows up wherever the static points list is read. A better name makes those reads self-explaining in EditFrag's mask code and in the tests. I am deliberately not changing the static points list itself, nor how CropFrag clears it in onCreate. Reworking that shared state would be a behaviour change, and this is meant to be a pure rename. The class's two-argument constructor, taking a Context and an AttributeSet, is renamed along with it, so inflation from XML keeps working.

Several other places have to move together. These are the component class file, the imports and references in EditFrag, and the import and points setup in EditFragTest. MainActivityTest also changes: its findViewById and its assertions on TraceView.points.get(1) and get(2). The frag_crop layout has to declare the new class name and the traceView id, or both ButterKnife binding and inflation will fail at runtime. I should also search for any other use of the old name, for example in resources. The existing tests already pin the behaviour down: the touch-trace assertions and the EditFrag mask run should pass unchanged under the new name.